On the upload-grade screen, after I remove an image with the close icon, tapping another thumbnail previews the wrong picture or fails. The removed image is probably still being kept as selected too. Preview and the selected list need to stay matched to what is on screen after removals.

Right now the close icon's handler reads holder.bindingAdapterPosition at click time and calls remove on the adapter. Nothing touches selectedMedia, so that list keeps its old length and order. The preview handler on secondImage passes position to openExternalPreview together with selectedMedia. That position was captured when the row was bound, and an earlier removal shifts the rows without rebinding them. The existing comment already says selectedMedia has to mirror the adapter list, but the remove path breaks that rule. So both the index and the list can be stale.

My fix reads bindingAdapterPosition once in the close handler and removes that index from selectedMedia before removing it from the adapter. I guard it with an indices check, because the holder can report NO_POSITION while a removal animation runs. The preview handler will read bindingAdapterPosition at click time as well. remove(pos) is still called without a guard; I still need to check how remove handles a bad index.

A test should cover this case: remove the first image, then preview the image that was last. The preview should open the right index, and selectedMedia should have one fewer item.